Several activities built on MissBaseFragmentActivity cast getApplication() to MyApp in onCreate and then never use the result. This leaves dead locals and unused imports that clutter the code and trigger lint warnings. The activities should drop them without any change in behavior.

In ActCommonFragment.onCreate, right after setContentView(R.layout.act_fragment), the code casts getApplication() into a local named application. As far as I can tell from the rest of the method, nothing reads it. The import of com.solvivan.apps.miss.MyApp exists only for that cast. MyPrivateActivity and ActWishRank follow the same pattern, probably copied from one activity to the next. I'll delete the unused local and the import rather than leave them with a suppression annotation. The cast is pure overhead, and it would only matter if the Application subclass were ever something other than MyApp, in which case it would throw.

One risk: if any of these activities still needs MyApp somewhere else, deleting the import breaks compilation. I'll check each file for other references first, and for MyPrivateActivity I'll only remove the local, not its import. Behavior stays the same, so no new test is needed. A clean build plus a quick launch of each activity is enough.